The vendor DAO no longer compiles against the Hibernate 4 flavour of Spring's HibernateTemplate. Its query helpers now return a wildcard list, so the typed vendor lookups fail to build. The DAO needs to compile again while keeping its typed List<Vendor> signatures.

Today getByName and getAllVendors assign the results of getHibernateTemplate().findByNamedParam and find directly to List<Vendor>. With the Spring hibernate4 support classes, which sibling DAOs already import, these methods return List<?>. That is no longer assignable to a typed list, so the build breaks. The HQL queries themselves are fine: they select Vendor entities, so the runtime contents are already Vendors.

The smallest fix is an explicit (List<Vendor>) cast at each call site. That keeps the VendorDao interface and its callers unchanged. The alternative of widening return types to List<?> would push casts onto every caller, so I reject it. The cast is unchecked and will warn, but the query guarantees the element type. The same cast pattern has to go into the other Hibernate DAOs. A test should confirm that getByName still returns the first match, or null for an unknown name, and that getAllVendors comes back ordered by name.